When a task review is confirmed a second time, or a running task is dismissed twice, the API returns the right message, "任务不是待审核状态" or "任务不是进行中状态". The response code, though, is not specific to that failure, and per the test it is probably the code of the contract's delivery-limit error (106637). Clients that branch on the code cannot tell these state errors apart from an unrelated contract error. Each needs its own distinct code.

Today the task-confirm endpoint and the dismiss endpoint reject a task in the wrong state with the correct Chinese message. The test comment says the code should be one of its own, not that of the contract's delivery limit, 106637. That is probably because the code that raises these errors reuses an existing error enum entry and only changes the message text, so the code is borrowed from another case. A caller that switches on the code would read a state conflict as a delivery-limit problem. I want two dedicated entries: 106646 for "task is not awaiting review" and 106647 for "task is not running". The confirm and dismiss paths in the service layer should throw these instead of the borrowed one. I still need to check exactly where those throws happen. I also need to confirm that 106646 and 106647 are not already taken in the error-code catalogue.

I keep the messages exactly as they are, since existing assertions and clients match on them. I don't reuse some other generic state code. The point is that each state conflict has its own code. The integration test should pin both the message and the numeric code on the second review and on the second dismiss. Once the distinct codes are in place, the test guards against falling back to 106637. The other state checks, such as the edit rejection and the receipt message, stay asserted on message only.